The network quality detection service does not survive a stop/cleanup followed by a restart. After cleanup, starting the service again can leave it with a dead detection thread. It can also skip server-list handling because stale state is kept. A leftover "detecting" flag can block new rounds. Repeated scheduling can stack several periodic detection callbacks so rounds run more often than intended. The server metrics list is also touched from more than one thread. The service needs to restart cleanly, run exactly one periodic detection loop, and avoid concurrent-modification failures on its metrics.

Today the service keeps `mServerMetrics` as a plain `ArrayList`. It schedules the next round by posting a fresh `this::performDetection` lambda to `mDetectionHandler` each time. Because every method reference is a new object, `removeCallbacks` can never target it. The only way to clear it is `removeCallbacksAndMessages(null)`. If scheduling happens twice, for example a start plus a reschedule from a finished round, two loops run in parallel. Cleanup calls `quitSafely()` on `mDetectionThread` but leaves the field pointing at the dead thread. The start path only checks `mIsRunning`, so a later start posts onto a handler whose looper has quit.

The fix for scheduling is to hold one final `Runnable` field, `mPeriodicDetectionRunnable`, bound to `performDetection`. Each reschedule first removes that exact runnable and then posts it with `DETECTION_INTERVAL`. That makes scheduling idempotent without wiping unrelated messages on the handler. In the start path, once `mIsRunning` is set, I re-run `initializeService()` when the thread is null or not alive. I still need to check that `initializeService` only rebuilds the thread and handlers and doesn't reset anything start relies on. Cleanup nulls `mDetectionThread` so that check triggers. It also nulls `mLastServerListHash`, which probably lets the same server list be processed again after restart instead of being treated as unchanged.

In the stop/reset path, I also clear `mIsDetecting` alongside the callback removal. A round cut off mid-flight otherwise leaves the flag set, and the next start would presumably refuse to detect. For the metrics, I'm switching to `CopyOnWriteArrayList` rather than adding locks around every access. The list is small and mostly iterated, while writes come from detection results that may arrive on other threads. I should confirm that no code relies on mutating through an iterator, because that iterator does not support remove.

Tests should pin down five things. Stopping or cleaning up and then starting again yields a live detection thread and fresh detection rounds. Scheduling twice leaves only one pending periodic callback. `mIsDetecting` is false after a stop. After cleanup, a repeated identical server list is handled rather than skipped. A concurrent read and update of the metrics should not throw.